Several handlers in RoomFragment use local variables with meaningless numbered or throwaway names, such as fragment2, fragment3, user2, anchorUser2, list1, temp, tempWatchAnchorIdx, parameter1, anchorIdxTemp and tmp. Reading the anchor-channel-switch handler in particular means keeping track of which "anchor" and which "temp" is which, and that makes mistakes easy when the logic is touched. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same lookups, comparisons, messages and dismissals, with no change to anything outside these methods.

The fragment has grown handlers whose locals carry numbered or generic names. In the dismissal path, the child fragment manager lookup for the "WaitDialog" tag lands in fragment2. The same tag looked up under the "VideoPlayDialogFragment" child lands in fragment3. In the gift handling, the user whose photo fills an empty getToHeadUrl is user2. In case 40026 there is tempWatchAnchorIdx, which is actually anchorChangeInfo.getAnchorIdx(), the anchor the user is switching to. There is also anchorUser2, which is the anchor currently being watched via roomVM.getWatchAnchorId(). Those two names invite confusing the target with the current anchor, and that distinction is exactly what the branch conditions test.

The need is readability, not a bug. I plan a pure rename. I will not restructure, for example by merging the duplicated "peek at publicChatList index 0, drop it if type 275" block that appears in both the "for you" and "own anchor" branches. That duplication is tempting to extract. But mixing a refactor into a rename makes the change harder to review for behavioural equivalence, and the two branches differ in their content string and in setFromChannel.

The names follow meaning. fragment2 becomes waitDialog and fragment3 becomes videoWaitDialog. user2 becomes receiver, since it resolves getToUserIdx. tempWatchAnchorIdx becomes targetAnchorIdx and anchorUser2 becomes watchedAnchor. Each list1 becomes publicChatList and each temp becomes newestChat, which matches the existing comment that index 0 is the newest entry. In the status handler, parameter1 becomes anchorStatus and anchorIdxTemp becomes statusAnchorIdx. In shareToLine, tmp becomes lineUrl.

The edge cases are scoping and shadowing. publicChatList is declared separately in both if/else-if branches, and that is fine because the blocks are disjoint, as list1 already was. I must check that none of the new names collides with a field or an outer local in these methods. receiver, waitDialog and watchedAnchor could plausibly exist as fields, and a local would then silently shadow the field rather than fail to compile, so this needs a look. The outer fragment and user identifiers stay untouched. The comparisons must be carried over exactly: targetAnchorIdx against user.getIdx() and against roomVM.getWatchAnchorId(), the getRoomType() != 2 check, the msgCode == 1 check, and the 275 type check.

Nothing else should need to change, since these are method locals and are invisible outside. One thing is worth confirming: whether any debug logging or string interpolation elsewhere in the same methods still references the old names. A missed spot would fail to compile, so the build itself catches it.

For tests, behaviour should be identical, so existing coverage of these handlers is the target. Case 40026 is the most valuable to pin. With a target anchor equal to the current user, it should produce a live_enter_for_you message and replace a leading type-275 entry with setItemChanged(true). With a target equal to the watched anchor, it should produce user_enter with the same replacement. A target matching neither the current user nor the watched anchor should fall through neither branch. A watched anchor that cannot be found should return early. For shareToLine, a URL should still encode into the same line://msg/text/ intent.